The paginated list screens keep their current page in a field named pageSize. The name is misleading because the field holds the last requested page number, not the number of rows per page. Several screens also send a separate "pageSize" request parameter that really is a row count, so the same word means two different things. Readers keep tripping over this, and some doc comments have to warn that it is "not a size." The field and every comment that mentions it should be renamed to say what it holds. Paging behaviour must not change.

In this fragment the field starts at 0. loadData pre-increments it and sends the result as "currentPage", so the first request after a reset asks for page 1. The filter popup and refreshListData set it back to 0. refreshListData also bumps requestGeneration. The success handler appends rows only when the server's page is positive, the counter is not past it, and the body is non-empty. onFailure steps the counter back when it is above zero, so the next pull-up retries the same page. The logic is fine. The problem is the name. The doc comment has to say "not a size" to stop people reading it wrong, and three of the sibling screens put a literal "pageSize" of "10" into their request maps next to it. That ambiguity is what I want to remove.

I'm renaming the field to pageNo. It is private, so only this class and the sibling screens that copied the pattern need edits: SearchCarBrandActivity, IdCardList, ReturnTripActivity and VehicleFragment. I considered keeping the name and adding more comments, but the comment already exists and the confusion persists. A broader cleanup, such as pulling the counter into a shared helper or making the failure rollback consistent (some siblings decrement without the zero guard), would mix behaviour changes into what should be a pure rename, so I'm leaving that out. The request keys "currentPage", "totalRecord" and the sibling "pageSize" parameter are the server contract and must stay exactly as they are. Only the Java identifier changes. The comments that mention the field, including the "page 3 with pageNo 4" example and the "not a size" wording, get updated so they no longer contradict the new name.

Nothing should behave differently, so a test only needs to check that paging still works as before. After a refresh, "currentPage" is "1". Each pull-up sends the next number. A failure followed by a retry resends the same number. A reply whose page count is below the counter shows the no-data path instead of appending rows. The remaining unshown files probably hold more copies of the pattern, and I still need to search for them.